Our Gson response models import SerializedName under the alias FieldName. That hides the real annotation name from anyone reading or searching the code, and it doesn't match the usual Gson convention. The models should use the standard annotation name directly. Every JSON key mapping must stay exactly as it is.

Right now the quiz OverAll class, and many sibling models across the quiz and test-series-section packages, import com.google.gson.annotations.SerializedName with an alias, FieldName, and annotate their JSON-mapped properties with @FieldName("key"). Behaviour is correct, because the alias resolves to the same annotation. The cost is readability: a search for @SerializedName misses these annotations, and newcomers have to work out what FieldName is. The fix is to drop the alias and write @SerializedName everywhere. I'm not introducing a typealias or wrapper annotation, since that would recreate the same indirection.

The key strings must not change. "SNo" in OverAll differs in case from the property sNo. The "data" key in TestSeriesSectionTestsResponse maps to testSeriesSectionTests. The unannotated var fields in QuizResponseData stay unannotated. Once every file is converted, a project-wide search should find no FieldName left. A deserialization test should confirm that "SNo" still populates sNo, and that a missing overAll still yields null in the sections CutOffs.